When an upload key's epoch is bumped in UploadServiceAdapter, its claims are cleared through an opaque shared filter helper built with an unexplained numeric argument. It should be obvious, from this code alone, that exactly the claims belonging to that key are dropped. Claims for other keys must stay.

Inside the critical section that bumps the epoch, the code removes the pending retry, clears claims with CollectionsKt.removeAll over owner.claims.keySet() using a KeyFilter(key, 2), and then pulls both jobs. What "2" selects is unclear. Reading the code, it probably means "match on the first component of the claim". The rule for which claims go lives in another package, and this class depends on filters.KeyFilter for that one call. I want the rule written where it is used: keep a claim unless its getFirst() equals key. A plain lambda passed to removeAll does that, and the import can go. The removal stays in the same synchronized block, so the ordering relative to the epoch bump does not change.

I call key.equals, which assumes key is non-null. That probably holds, since it is also the lookup key for scheduledRetries and the job maps. Whether KeyFilter has other users, and can be deleted, still needs a check. A test should cancel one key and assert three things: claims whose first component is that key are gone, claims for other keys survive, and a claim that carries the key only in a later component is left alone.